In the living-payment order pay list, when an entry has no username, the user line shows the literal text "null" after the type label, e.g. "Owner：null  138****". The line should show nothing in that spot, so the type and the masked phone read cleanly.

In convert, the user_tv text is built by string concatenation: bean.getType(), a full-width colon, bean.getUsername(), two spaces, then EncryUtli.phoneToEncry(bean.getMobile()). Java concatenation turns a null username into the word "null", and that is what ends up on screen for orders that come back without a name. The fix belongs here, at the point of display, and not in the bean or the data source. Other code may rely on getUsername returning null, so I won't change the model.

I'll wrap the username in TextUtils.isEmpty and use "" when it is null or empty. That means importing android.text.TextUtils. The two spaces and the phone part are left as they are. getType and getMobile could also be null. Whether phoneToEncry copes with null still needs a look, but that is outside this fix. A test should check that a null username gives "type：  masked-phone" with no "null", and that a real name still appears.